When an upload finishes without a result bundle, the upload activity crashes with a null pointer exception instead of reporting the failure. A missing result should be treated like a failed upload: hide the progress and show the usual upload error handling, so users are not thrown out of the app.

Right now handleUploadFinish clears mUploadLgTaskId and then calls result.getString("lgServerId") straight away. In the failure branch it calls result.getParcelable("BcService.error"). If the task ends and hands back a null Bundle, the first call throws before any progress hiding or error handling runs. The fix I want is to let a null result fall into the existing else branch. That branch already handles an absent server id by hiding progress and passing the error on to handleUploadError. So I guard both reads with a null check. The result must not be dereferenced inside the error lookup either, so I guard that read with the same null check and cast the parcelable explicitly in the ternary. That keeps its type as ErrorParcelable.

This means handleUploadError can now get a null err. That is already possible when the bundle has no "BcService.error" entry, but I should still check that it copes with null. The same null-result guard is going into the save-as-image activity, which keeps this behaviour consistent. A test should pin down three cases. A null result should hide the progress and call handleUploadError with null, with no crash. A bundle with a server id should still go on to share the upload. A bundle without one should still report its error.